When the app is paused and then resumed, for example after an incoming call, it leaves the screen the user was on, such as the menu, and moves to the next screen in the sequence. A resume should keep the current screen. Only the first start should begin the sequence.

In Rahyab, startApp always calls showNext(). The MIDlet lifecycle calls startApp again on every resume after pauseApp, not just on the first launch. So a resume advances the screen sequence, and a user sitting on the menu lands somewhere else. The field current appears to track the position in that sequence, and it is 0 before anything is shown. I'll guard the call so showNext() runs only while current == 0. I could instead add a separate "started" flag, but current already tells us whether the sequence has begun. The guard relies on showNext leaving current non-zero after the first screen, which I should confirm. I'll add a comment on the intent.

In StartupTest, after the flow reaches the menu, the test should pause and resume the MIDlet through MIDletBridge.getMIDletAccess, inside act so it runs on the right thread. Then it asserts that midlet.menu is still current. startApp declares MIDletStateChangeException, so the test wraps it in a RuntimeException.